The procedure detail test, like its siblings, waits on the detail screen with fixed time budgets before it checks the checklist and takes a screenshot. That makes it slow and possibly flaky. It should wait until the screen has actually loaded, then assert.

Right now the test taps the "Demande de prêt" row and calls Host.next(3000) to get the next activity. It then calls Host.run(1500) and simply hopes the detail fragment has fetched and bound its procedure before the screenshot and the read of mProcedure. That timing is a guess. If loading takes longer, the screenshot catches a half-drawn screen. If it takes less, the remaining time is wasted. The sibling tests (share, reminder, documents, convey, generic) use the same pattern with 1000 or 1500, so the fix belongs in the shared ProcedureSteps helpers and not in a per-test tweak.

I'll drop the timeout argument and call Host.next() instead. I'll also replace the sleep with a shared loaded(detail) step that waits on the loaded state, so every detail test agrees on what "ready" means. The assertion on the activity class stays. Then the screenshot and the mProcedure read still run exactly as before, just only after the real load has finished.